The forget-password screen calls its RxJava chains through single-letter methods (`a`, `n`, `b`) and casts its error handler to `rx.functions.c`. These do not read as the RxJava 1 API, and newer screens already use `compose`, `flatMap` and `subscribe`. Both requests on this screen should read the same way: sending the reset code and resetting the password. The behaviour must stay exactly as it is. The screen needs to build against the real library API and be maintainable alongside the sibling account screens.

Today `ForgetActivity` builds two request chains in the same pattern. One is `verifyResetCode(phone, "1")`, the other `resetPassword(phone, code, password, passwordAgain)`. Each applies the scheduler transformer and then `bindUntilEvent(ActivityEvent.DESTROY)`, maps through `RxUtils::toStringObservable`, and subscribes with a success lambda and `this::handleError`. The error handler is cast to `c<Throwable>`. Those names (`a`, `n`, `b`, `c`) are unclear. Judging by the argument types, `a` takes transformers, `n` takes a function returning an Observable, and `b` takes two callbacks. That maps them to `compose`, `flatMap` and `subscribe`, and `c` to `Action1`. The bind-card and bind-withdraw screens already write this pattern with those names, so I'm matching them.

I'm only renaming: `compose` twice, then `flatMap`, then `subscribe`, with the import switched to `rx.functions.Action1`. I'll keep the explicit `(Action1<Throwable>)` cast on `this::handleError`. Without it, the method reference may be ambiguous between `subscribe` overloads if `handleError` is overloaded in `BaseActivity`. The new activities pass `this::handleError` bare, so the cast may be unnecessary, but that still needs a look and keeping it is harmless. The order of the operators matters and stays the same: the lifecycle binding comes after the scheduler transformer.

Behaviour must not move. Before the code request goes out, the countdown still starts, and on success the toast still shows. A result that arrives after destroy is still dropped. A successful reset still dismisses loading, shows the toast, logs out, starts `LoginActivity`, and only then calls `finishAllExceptMain`. `BindPhoneActivity` and `NoticeActivity` need the same treatment, including `@BindView(a = ...)` becoming `@BindView(...)`. A test should check that a successful reset reaches `LoginActivity` after logout, and that errors reach `handleError`.